When a user switches scenes quickly on the mix pad, the sounds of a later scene can be loaded into the wrong scene object, or an older scene's sounds can end up displayed. The pad should always show the currently selected scene's sounds, and each scene should receive its own results.

Right now `setScene` assigns the `scene` field first and then asks `WhiteNoiseDBAsync` for sounds. The callback reads the field, not the scene it was asked about. If the user picks scene A and then scene B before A's query returns, A's results get loaded into B via `scene.load(result)` and then shown. B's own callback then loads into B a second time. The existing comment even says the callback reads whatever scene is current, and that is the bug.

I'll capture `newScene` in the callback. It probably needs to be effectively final, since it's referenced from the anonymous class. The callback always loads the result into `newScene`, so a scene fetched in the background still gets filled. It calls `setSounds` only when `scene == newScene`, which keeps a stale response from overwriting the current view. I'll update the comment to match. Switching to null in between also fails that check, so the null scene's empty view stays. A test should switch from A to B while A is pending, complete both callbacks in either order, and check that B's sounds are displayed and that A holds only its own.